On the product info screen, after I pick a delivery address, the "deliver to" part of the page does not reliably show the new address. This happens both when shipping is available and when the server refuses the pincode. The address just chosen should appear there at once in both cases, so the estimate or the no-delivery message matches the address on screen.

When the shipping check returns, `ShippingResponseCallback` stores `address` as `activity.primaryAddress` in both the success branch and the error branch. It then calls the helper `d.N0` with `activity.addresses`, and ends with `updateAddressSection(2, …)` and `refreshSection()` on the binding. The helper's name tells me nothing. Its target is probably the address list rather than the view that shows "deliver to", so the label is never written. The two binding calls also don't hand the address to the layout in a way that shows up right away. I'll point `N0` at `activity.deliverToText`. I'll use the standard data-binding pair instead: `setVariable(2, primaryAddress)` and then `executePendingBindings()`, so the layout updates before `fetchShippingEstimate` runs or the error message is handled. I still need to check that variable id 2 really is the address variable in that layout.

Both branches need the same fix. The error branch matters just as much, because the address is committed there as well, whether it ends in the "unable-to-deliver" case or in a toast. A test should select an address and then check that the deliver-to text shows it in three cases: success, "unable-to-deliver", and another error message. On success it should also check that the estimate request uses that address's pincode.